When a user logs in with "remember password" turned off, the app still saves their password in its stored preferences, under the recent-login entry. If the user has not asked to be remembered, no password should be kept after a successful login.

After a successful login, LoginActivity writes the recent name to the "gwell" preferences under "recentName_emailorphone" and the password under "recentPass_emailorphone". It also records the isRemPwd choice through putIsRememberPass. The password write does not check isRemPwd, so the password is kept even when the user unticked the option. The flag is only stored alongside it, probably for whatever pre-fills the login form later.

The smallest fix is to store an empty string when isRemPwd is false, and keep the write itself. Skipping the write would leave a password saved by an earlier remembered login in place, and overwriting it clears that. Whatever reads this key later probably treats an empty value as "nothing saved", but that still needs a look. The test should untick the remember option, log in, wait for MainActivity, and check that "recentPass_emailorphone" reads back as the empty string.